DependencyGraph works with its list pool and adjacency map through opaque one-letter methods (b, a, i), which makes the pooling and graph-traversal code hard to read and review. The calls should use descriptive names so intent is obvious, with behaviour unchanged.

Right now DependencyGraph takes a pooled list in obtainList via listPool.b() and falls back to a new ArrayList when that returns null. recycleList clears the list and hands it back through listPool.a(list). The predecessor lookup and the topological sort both read node keys by index with adjacency.i(i). The logic is correct, but a reader can't tell what b, a or i do without opening the pool and map types. So I'm switching to acquire, release and keyAt, which say what each call does: take from the pool, return to the pool, and read the key at a position.

The pool and map classes have to expose these names. Their declarations and any other callers change together, probably in other files that I still need to check. Behaviour has to stay exactly the same. obtainList must still fall back when the pool is empty, and the sort must still start from every key so that isolated nodes show up. Existing tests on sort output and list reuse should pass unchanged.